The open-item screen hides its title bar and status bar using bare numbers (1 and 1024) with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should say what it means through the platform's named constants, with no change in behaviour.

In onCreate, after the shouldSkipCreate check, OpenitemActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment says that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I plan to use those constants directly and import Window and WindowManager. That removes the need for the translation comment. I keep the note that the feature must be requested before setContentView, since that ordering still matters. The values are identical, so runtime behaviour does not change.

The same cleanup belongs in the neighbouring classes. LockTablesTask passes 8 for View.GONE. OpenitemTextAdapter uses a literal service name, a typeface style of 1, a gravity of 17, and -16777216 for black. These map to Context.LAYOUT_INFLATER_SERVICE, Typeface.BOLD, Gravity.CENTER and Color.BLACK. A behavioural test adds little here. It is enough to check that the screen still opens with no title and in fullscreen.